The apps manager screen no longer fits the shared app bean and the backup task it depends on. The bean now names its fields after the applist table: version, a display size string plus a byte size, and type. The backup task now reports to a scan-style listener. As a result the activity fails to build, and batch backup cannot run. The screen needs to compile again and keep backing up selected apps one after another. Batch size totals must stay in bytes. The screen should also know the number and name of the app currently being backed up, so progress can say which one it is on.

Right now the activity reads and writes `appVersion`, `appSize` and `appType` on `AppBean`, in `createBean`, in the select-all cursor loop, and when it sums `selectedSize`. The bean no longer has those fields. It has `version`, a `size` string such as "12.5MB", `sizeValue` in bytes, and `type`. The select-all loop already reads the `APP_SIZE_VALUE` column with `getLong`, and the byte field is the one that matches it. So `appSize` maps to `sizeValue`, not `size`. Assigning that long to the string field would not compile, and summing strings would make no sense for `selectedSize`, which the comment describes as total bytes of the batch. `appVersion` becomes `version` and `appType` becomes `type`. The column names passed to `getColumnIndexOrThrow` stay exactly as they are, because the comment warns they must match the provider schema.

The second break is in `backupNext`. `BackupTask` now takes a `ScanListener`. It calls `onFileSkipped` before starting, `onBytesCounted` as it copies, and `onFileFinished(result, backupFile)` at the end. The activity hands it a `BackupItemClickListener`, which, going by its name, belongs to item clicks, not to a copy in progress. I'll pass an `AppsScanListener` built from the activity, the index, the list and the app. When the copy finishes, that listener has to start the next app. So `backupNext` drops `private` and becomes package-private, which lets the listener, probably in the same package, call `backupNext(apps, index + 1)`. I'd rather keep the chain one-task-at-a-time than run the apps in parallel. The existing contract says each call starts at most one task, and an index equal to the size only sends the finished message. The byte and failure counters probably assume that order.

For progress text I add `currentIndex`, counted from 1, and `currentAppName` to the activity, next to `failCount` and `totalCount`. The listener can set them when a task begins. The UI can then show something like "2 of 5" plus the name without digging through the list. Whether the listener or `backupNext` sets them still needs a look when I write the listener. If it is `backupNext`, they must only change when `app != null`, so the index-equals-size call does not overwrite them.

The refresh path also uses a listener whose name says backup while it really waits for the app-list scan. I'll switch it to `AppsScanStartListener`, and it still gets added to `manager.listeners` before `AppListForceRefreshTask` runs. `adLoadListener` becomes an `AppsAdListener` as well, so both ad fields hold the same class. It is unclear whether the two ad slots ever needed different handling. I need to check where each is registered, and whether the old `AdLoadListener` did anything the new class does not.

Edge cases: an empty selection calls `backupNext(apps, 0)` with size 0, which should send finished right away and start nothing. `BackupTask` may not find a row in the applist table for the APK path and then records no package or size. That does not touch `selectedSize`, but byte progress comes from `onBytesCounted`, so progress could still differ from the sum of `sizeValue` if the file size changed. `selectedSize` is reset to 0 before the select-all summing loop, and that stays.

Tests should pin down these points. `createBean` fills `version`, `sizeValue` and `type` from its arguments. `selectedSize` equals the sum of `sizeValue` over the selected apps, for example 10, 20 and 30 MB giving 60 MB. `backupNext` with an index equal to the list size starts no task and sends the finished message. A finished task moves to the next index with `currentIndex` and `currentAppName` updated.